The code that copies a scripted web service and its input and output parameters is hard to follow. A local list of parameter field definitions is called `fields2`, which sits right next to `fields` (used for the web service record itself) and says nothing about what it holds. Readers have to trace back to see that it describes the parameter columns and is reused for both the input and output inserts. Please give it a name that says what it holds, so the method reads clearly. Behaviour must stay exactly the same.

After the web service record is inserted, the method asks `server.getQueryUtil().getFieldDefinitions` for the definitions of `ScriptedWebServices.PARAM_FIELDS` on `WEB_SERVICE_INPUT_TABLE` and stores them in `fields2`. That one list is then passed to `server.insertRecord` in both loops: once for each input value into `WEB_SERVICE_INPUT_TABLE`, and once for each output value into `WEB_SERVICE_OUTPUT_TABLE`. The name `fields2` only marks it as the second field list after `fields`. It does not say that these are the parameter fields, so the method is harder to read than it should be.

I'm renaming it to `paramFields` to match the `PARAM_FIELDS` constant it comes from. I'm not using something like `inputFields`. The same list also feeds the output table insert, so an input-only name would mislead readers there. I could also fetch a second list from the output table so each loop has its own definitions. That would add a query and change what gets passed to `insertRecord`, and this is meant to be a pure readability change, so I'm leaving the single lookup alone.

The variable is local to this method. Its three uses are the declaration, the input loop call and the output loop call. All three must change together, or the code will not compile. Nothing else should depend on the name, though I'll still check that no other `fields2` exists further down the method that could clash. No new test is needed. The build compiling and any existing tests for copying scripted web services still passing is enough to show behaviour is unchanged.